WorkOrderRecordAdapter extends the list adapter base through an unclear, cryptically named import (l_2 from f.d.a.c.a). Nobody can tell which class the adapter builds on, and tooling navigation is no help. It should name the adapter library's base class directly, matching the rest of the ticket module.

Today WorkOrderRecordAdapter extends l_2, parameterised with WorkOrderRecordBean and BaseDataBindingHolder<WorkOrderRecordBinding2>, and passes LayoutIds.item_work_order_record as its layout. The file already imports BaseDataBindingHolder from the chad adapter library, so l_2 is probably that library's BaseQuickAdapter under an unclear name. The same swap is happening across the module: SubsidyOrderAdapter, WorkOrderPicAdapter, WorkOrderStatusAdapter, and the fragments whose createAdapter and onItemClick signatures now use BaseQuickAdapter. Leaving this file on l_2 would make it the odd one out.

I only change the import and the supertype. The type arguments and the layout argument stay as they are. I'm not adding a typealias, because that would keep the indirection alive. Other code that uses this adapter, such as WorkOrderPoolAdapter if it subclasses it, probably needs no edit beyond its own imports, though I still need to check. The real test is that the module compiles and the record list still binds its items.